Several screens handle server responses and the local server-file check with local variables named in confusing or misleading ways. There is `baseMode` for a `BaseModel`, `jsonObject` for something that is not a JSON object, `line2` for the pieces of a split line, and `launcherApp` and `localPackageManager` in `openApp`. The same blocks appear in many activities and fragments, each with slightly different names, which makes them harder to read and compare. I want these names made clear and consistent across the screens, with no change in behaviour.

In this activity, `onSuccess` parses the response into a `BaseModel` held in a variable called `baseMode`. It checks the state by upper-casing it and comparing against "OK", then maps the result text to `AllResource`. Further down, when `ApiData.hostUrl` is set, it builds a `File` called `mFile` for `server.txt` on external storage. If that file exists, it reads the first line and splits it on '=' into an array called `line2`. When there are more than one part and the second part differs from `hostUrl`, it calls `openApp` and kills the process. `openApp` itself names its package manager `localPackageManager` and the launch intent `launcherApp`. None of these names is wrong for the compiler, but they mislead a reader. `baseMode` looks like a typo, `line2` suggests a second line rather than pieces of the first, and elsewhere `jsonObject` holds a `BaseModel`.

I am going with plain renames: `baseModel`, `file`, `parts`, `packageManager` and `intent`. I am applying the same names in every copy of these blocks so they read alike. The code tempts me to go further. This activity compares the state with `toUpperCase`, while the search and class-list screens use `equalsIgnoreCase`. The file is checked through `mFile` and then reopened by rebuilding the path string. `openApp` is duplicated as a static method in several classes. Folding any of that together would change structure or behaviour, so this pass stays a rename only. Those are candidates for a separate change.

Every rename has to cover every use in its scope. `baseMode` appears both in the state check and in the nested `parseObject` call for the resource list. `line2` appears in both the length check and the index. The same renames apply in `SearchCourseActivity`, `ChapterListActivity`, `ClassListActivity`, `MyFavoriteFragment`, `MyCourseFragment` and `FlipVideoFragment`. `SearchCourseActivity` also has a `TAG` still reading "ClassListActivity", which I am correcting to its own class name while I am there. I still need to search the rest of the project for other copies of these blocks so none keep the old names.

Since nothing should change at runtime, the main check is that everything compiles and behaves identically. A test could pin down `openApp` returning false when `getLaunchIntentForPackage` gives null and true after starting the activity otherwise. It could also cover the server-file comparison with a line that has no '=' (one part, so nothing happens), a null first line (empty array), and a line whose value matches `hostUrl`.